Logging in the stats SDK and the crash collector still goes through the older DebugLog2 facade in the smartengine package, with a mix of call styles (isDebugging/isDebugEnabled, d/debug, w/warn and so on). The codebase should use a single logger, DebugLog, so that enabling or disabling logging and the level-specific output behave the same everywhere. LogX's public methods must keep their names and behaviour for existing callers, including the guarded variants that only log when the test server is in use.

LogX is a thin wrapper: isLoggable and setLoggable toggle DebugLog2's debug flag, and info, error, debug, warn, verbose, warnWithError, debugIfEnabled and infoIfEnabled each forward to a DebugLog2 method with the tag passed through prefixTag. Other modules like XLog, AnrCrashHandler and MimosaDataManagerImpl call DebugLog2 directly, some through isDebugging with single-letter methods and others through isDebugEnabled with named methods. Two spellings of the same check and overloaded calls that differ only by a trailing Throwable make it easy to grab the wrong level.

I'm moving everything onto DebugLog, whose API is explicit: isEnabled and setEnabled for the switch, logVerbose/logDebug/logInfo/logWarn/logError for plain messages, and separate ...WithException methods when a Throwable is attached. So error maps to logErrorWithException, warnWithError to logWarnWithException, and infoIfEnabled to logInfoWithException, while the two-argument methods map to the plain forms. I leave LogX's signatures alone rather than inlining DebugLog calls at each caller, because other code depends on LogX, and prefixTag and the RequestConstant.useTestServer guards stay exactly as they are. Where XLog's throwable overload echoes at warning level but writes "E", I keep that warning level via logWarnWithException so console output matches what it did before.

Every file that imports DebugLog2 must switch, including files not yet examined, or the build breaks if the old class is dropped. A test should check that each LogX method hits the matching DebugLog level and the exception variant when a Throwable is given, that setLoggable(false) makes isLoggable return false, and that debugIfEnabled/infoIfEnabled do nothing when useTestServer is false.